The timer edit screen has redundant casts when it restores MlTimer.week from the saved byte. The timer list screen has the same kind of redundant cast on the result of timerToItemData. These casts add noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the two places where the edit activity builds a repeat-description item, it saves MlTimer.week into a local byte savew. It then sets week to (byte)tmpWeek, calls getRepeatDescV2, and restores week with (byte)savew. Because savew is already declared as byte, that last cast does nothing. Casting tmpWeek is different and has to stay, since it is narrowing a wider value. I'll drop only the restoring casts in both blocks. The save, set and restore order stays exactly as it is, so the week field still goes back to its earlier value.

The list activity casts timerToItemData(timer) to TimerItem. The item is declared as TimerItem, and the cast can only be dropped if timerToItemData itself returns TimerItem, so I'll confirm that and remove it. Nothing else changes. No new test is needed beyond checking that the project compiles and the repeat text still appears.